I want to add books to the shelf by pasting their links, one per line. Each link should be matched against the book sources by their book url pattern. A matched book is saved with its details and its full chapter list. Links that no source matches are skipped. If one link fails to load, its error is shown and the remaining links are still added. At the end a single toast says success if at least one book was added, and "ERROR" if none were. This flow needs tests against the local test server so it cannot silently break.

The bookshelf view model gets an addBookByUrl(bookUrls) entry point. It splits the text into lines, trims each one and drops blanks. For each url it takes the first source whose bookUrlPattern matches, fetches the book info, and saves it together with its table of contents. A counter tracks how many books went in. The completion callback reads that counter by reference and shows R.string.success when it is above zero, or the fixed text "ERROR" when it is zero. The existing lambda has to switch to getAppContext() and showToast with a resource id. That probably needs a check against what the base view model and ToastUtils actually provide.

I could let every error fall through to the job's errorHandler, which the code already wires up. That would stop the loop at the first bad url, though, and the books after it would never be added. So each fetch-and-save gets its own try/catch. The catch shows the error on the main dispatcher through the same handler the job uses. The handler falls back to "ERROR" when the throwable has no message. Built without a view model, it rethrows the error. A url that no source matches is skipped with no message of its own. If nothing else succeeds, the end toast is "ERROR".

The tests go into the class that already runs source jobs against the local book site, so they can reuse addSource, the viewModel helper, waitUntil and the server base url. I also need the R and ShadowToast imports. The first test adds "$base/book/1" and waits for a toast. It checks that the toast says success, that the stored name and author are 青灯山记 and 林远舟, and that the latest chapter title is 第三章 夜课. It also checks all three chapter titles in order, and that the second chapter's url is "$base/book/1/2".

The second test uses a url on port 1 that no source pattern should match. It expects "ERROR" and an empty book table. The third test is the important one. It pastes "$base/book/9" followed by "$base/book/2" and waits for exactly two toasts. It asserts that "HTTP 404 $base/book/9" was shown, that the latest toast is success, and that only book 2 is stored. That exact message depends on how the fetch layer words a 404, which I should still confirm. Together these tests pin down that errors are isolated per url and that the final toast comes after the per-url error toasts.